The string-ambient interface has two lookups that do the same thing: getLocalizedString only forwards to getString. Forms call both, which makes callers inconsistent and keeps a redundant method in the interface. Drop the alias so that every form resolves labels through getString alone.

IStringAmbient has a default getLocalizedString(key) whose only job is to return getString(key). DataAnalysisSaveCurrentForm.localizeLabels calls it for the view label, the two radio buttons, the new-view text box, the name label and the save button. DataAnalysisLoadViewForm and SectionGridLineLayoutForm do the same. I could keep the alias and mark it deprecated. But it adds nothing, and keeping it leaves two spellings for one operation. So I am removing it from the interface and pointing every caller at getString. The keys stay as they are, so the text each control shows should stay the same.

Deleting a default method breaks every caller that still uses it, not just implementers. I will grep the whole project for getLocalizedString, including any class that overrides it, and update or remove each one so nothing fails to compile or quietly loses an override. If any implementation overrides getLocalizedString with different behaviour, that behaviour goes away, so those need a look. A test should check that localizeLabels sets each control's text to getString of the same key as before.